ThermostatClickListener.onClick copies the holder and callback fields into throwaway locals, holder2 and callback2, before using them. This clutters a short handler and hides what it reads. The method should read the fields directly and behave exactly as it does now.

Right now onClick copies `holder` into `holder2` and `callback` into `callback2`. It then checks whether `holder2.hvacMode` is non-empty and whether `callback2` is non-null. When both hold, it calls `ThermostatListAdapter.showRenameDialog` with the context, the callback, the text of `temperatureView` and the hvacMode. The aliases add nothing. The code in this method does not reassign either field, and each is read only a few times. The same cleanup is happening in sibling listeners and in the loader, where a self-assignment and similar stray locals are going away. So I will read the fields directly and keep every branch as it is.

Behaviour has to stay identical. The empty-hvacMode path still goes to the onRetry branch, the null-callback path still returns with no dialog, and the existing comment still holds. Reading `callback` twice instead of once only matters if another thread changes it mid-click, and that seems unlikely on the UI thread. A test should pin down that a click with a non-empty hvacMode and a non-null callback opens the rename dialog with the temperature text. It should also cover a null callback (nothing happens) and an empty hvacMode (routes to retry).